The topic list screen (and the followed-topics screen that builds on it) hand-writes its own paging: it requests a page on lazy load, refresh and load-more, observes the result, replaces or appends rows, stops paging on an empty page, handles errors and closes the refresh layout. Other paged list screens repeat the same routine, so fixes to paging behaviour have to be made in several places. I want the topic screens to share that paging routine with the other list screens, keeping today's behaviour: the same rows, the same end-of-list rule and the same tap-to-open-topic result.

Today QuestionAskFragment extends BaseRecyclerFragment directly and holds its own MoreTopicListAdapter. It wires the item click in initWidget. It calls a private requestPage from onLazyLoadResume, onRefresh and onLoadMore. That method observes viewModel.getTopicList(pageNum, "", onlyFollowed) and switches on Resource. Success takes data?.list or an empty list, calls setList when isRefresh and addData otherwise, then noMoreData(list.isEmpty()). Error calls showError and Finished calls finishRefreshLayout. A tap goes to openTopic, which builds a Bundle with KEY_IMG and KEY_ID. The followed variant only flips onlyFollowed. None of this logic is specific to topics apart from the request, how the rows are pulled out of the response, and what a tap does.

I plan to make the fragment a subclass of AttentionListFragment<TopicData, TopicListResponse>. It then supplies four pieces. listAdapter is the MoreTopicListAdapter. requestPage(page) returns viewModel.getTopicList(page, "", onlyFollowed). listOf(response) maps a nullable TopicListResponse to its list, or an empty list. openItem(item) becomes the former openTopic with its bundle untouched. The manuscript fragments are moving the same way: a free loadPage helper that each subclass called from three overrides is giving way to a base class whose subclasses only provide page(). A shared helper function would also work here. A base class is better because the lifecycle hooks and click wiring live in it once, rather than being repeated in each fragment, and it matches the direction the manuscript fragments take.

The edge cases have to survive the move, and I need to check the base class for each one. The page number now arrives as a parameter instead of being read from pageNum, so the base must pass the right value for a refresh and for a load-more. A null response must still give an empty list, and an empty list must still end paging. Errors must still surface through showError, and the refresh layout must still close on Finished. The first load must still happen on lazy resume rather than in initData. Since onlyFollowed stays open, FollowFragment should keep working unchanged, but I'll confirm it overrides nothing that has gone away. The imports for BaseQuickAdapter, BaseRecyclerFragment, the binding, RefreshLayout and Resource can be dropped.

A test should pin down several things. A refresh replaces the rows and a load-more appends them. An empty page stops further loading. onlyFollowed reaches getTopicList. Tapping a row opens the topic with KEY_IMG and KEY_ID taken from that row's TopicData.